The constant that sets how long the end-of-level message stays on screen is misspelled as END_DISPALY_TIME. This makes the WorldPanel code harder to read and search. It should be spelled correctly, and the timing behaviour must stay the same.

WorldPanel declares a private static final long, END_DISPALY_TIME, set to 4000000000L nanoseconds, which is four seconds. In the update path, when levelComplete or dead is true, System.nanoTime() is compared against endTime plus that constant. Only when the time has passed does the code go on to check level against LAST_LEVEL. The only problem is the spelling. Anyone grepping for "DISPLAY" misses it, and the comment says "displayed" while the name does not match.

I'm renaming it to END_DISPLAY_TIME and updating its one use in the comparison. The constant is private, so nothing outside WorldPanel can refer to it. A compile of the class is enough to confirm nothing was missed. The value and the strict greater-than stay the same, so the four-second delay is unchanged. A test, if one exists, should still see the end message held for that full interval before the level resets or the ending starts. This goes along with the other naming cleanups in the codebase, such as paralax becoming parallax and SPIDERING becoming WALKING, none of which change behaviour.